When a player riding something uses the drive transfer command, the fallback that finds the player's ship takes the first sub-level in the same level as the vehicle. With several ships loaded, that can be the wrong one, so the wrong ship gets transferred. It should pick the ship that actually holds the player's vehicle.

In DriveTransferCommand, the lookup first asks Sable.HELPER.getTrackingSubLevel for the player. If that gives no ServerSubLevel, it falls back to the player's vehicle and walks the parent level's SubLevelContainer. It returns the first ServerSubLevel whose getLevel() equals vehicle.level(). Many sub-levels probably share that same plot level, so the comparison does not really tell ships apart. Whichever ship the container lists first wins, even if the player is sitting in another one. The fix is to also require that the ship's plot contains the vehicle's block position, built with BlockPos.containing from the vehicle's coordinates. I keep the level check so that vehicles in other levels are still skipped cheaply.

DimensionalDriveBlockEntity has the same first-match-by-level pattern and gets the same fix, using getPlot().contains(pos). If no plot contains the vehicle, the loop falls through to whatever comes after it, which I still need to check. A test should load two ships in one level, seat the player in the second, and check that the second one is returned.